The paging keys in the repeat-style grid view are matched against the bare numbers 93 and 92. Readers must already know which physical keys these are. The handler should state plainly that it responds to Page Down and Page Up, and paging behaviour must not change.

Right now the key switch in CustomGridView_repeat compares keyCode with the literal 93 to page forward and with 92 to page back. The only hints are the comments, including Chinese ones meaning "next page" and "previous page". In Android's KeyEvent, 93 is KEYCODE_PAGE_DOWN and 92 is KEYCODE_PAGE_UP. Swapping in those framework constants gives exactly the same values, so each branch keeps its wrap and clamp logic. That means Page Down at the last item still goes to 0, and Page Up at 0 still goes to getCount() - 1. Both constants are compile-time values, so they are valid as switch case labels. KeyEvent is probably already imported, because the onKey listener takes it as a parameter.

I prefer the framework constants over private named constants because they are the standard names and need no new definitions. CustomGridView and CustomGridView_Not_UP use the same literals and should get the same rename, so the three classes read alike. Those siblings map the keys to opposite directions from this class, which deserves a separate look. A test should press Page Down and Page Up at the ends of the list and in the middle. It should confirm the wraps, the clamping by mVisibleItemCount, and that both keys are still consumed.